The input generator's table misbehaves when it repaints. An empty data cell raises an error instead of showing as blank. Each repaint also registers the cell renderer as a key listener again, so listeners pile up. Empty cells should paint blank, and repainting should not add listeners.

Right now getTableCellRendererComponent calls addKeyListener(this) every time a cell is rendered. Swing reuses one renderer instance for every cell and every paint, so the listener list on that JLabel grows without bound. Probably each key event is then handled many times too. I'm removing that call from the render path. I still need to check that the listener is registered once somewhere else, such as the constructor, so keyboard input keeps working. Data columns show only the last character through charAt(length - 1). An empty string makes that throw, and the catch block then shows the full text and rethrows it as a RuntimeException.

Instead of leaning on the catch, I'm widening the existing pass-through condition. A null or empty dato is set as-is, just like the header row (fila == -1) and column 0. A null value passes through setText unchanged.

The test should paint the table twice and check that the renderer's getKeyListeners() count does not change. It should also render an empty data cell at row 0, column 1 and assert that the label text is "".